The dialog_customer2 binding is typed to CustomerNavViewModel, but the customer-service dialog needs to bind its own view model. Callers cannot pass the dialog's model through setViewModel or read it back with getViewModel. The binding should hold the customer-service dialog's view model instead.

Right now DialogCustomer2Binding exposes no views. It only holds a bindable mViewModel of type CustomerNavViewModel, plus an abstract setViewModel and a getViewModel, both using that type. The dialog that inflates dialog_customer2 is the customer-service dialog, so the navigation view model is the wrong type for it. Whatever sets the variable has to go through a model that does not belong to the dialog.

I am switching the field, the setter, the getter, the import and the class comment over to CustomerServiceDialogViewModel. I am not adding a second variable alongside the old one, because this layout should carry exactly one model. The unnamed package in the import is odd, but it matches the existing import, so I keep it. The concrete subclass that implements setViewModel has to change to the new type too. The layout's variable declaration and every caller that passes the old model probably need the same update, and I still need to check them. A test should inflate the dialog, set a CustomerServiceDialogViewModel, and check that getViewModel returns that same instance.